The shared helper class that our screens use to show and dismiss the loading dialog, inflate layouts and read values out of JSON replies is named as if it were an API-14 ViewGroup compatibility shim. It is nothing of the kind. The name misleads anyone reading a screen such as the point-click ad list, and it makes the helper hard to find. I want the class to carry a short, plain name that says it is a general view and utility helper. Every screen and fragment that uses it should refer to it by that name, and nothing should behave differently.

This activity imports com.solvira.mytrot_youngtak.util.ViewGroupUtilsApi14 and leans on it throughout. It calls show and dismiss to wrap two of its network calls in a loading dialog, dismissing in both onResponse and onFailure. It calls getJSONObject and getJSONArray to unwrap the "data" and "ad_list" parts of the reply. getString, getStringUrl, getDouble and getInteger pull fields such as ad_key, creative_list_img, ad_profit, result_code and landing_url out of rows and replies. A three-argument getDouble supplies 0.0 as the default when it reads "point" from the cached user info. Other screens use the same class, and FrgDonate also uses its inflate method. It is a grab-bag utility, and the ViewGroup and Api14 parts of the name describe none of it.

The problem is only the name. It reads like a platform backport that someone might delete once minSdk rises, or skip over when looking for a JSON helper. The class and its methods already work and are used across many files, so I want to rename it to ViewUtil and leave every method signature as it is.

I considered two alternatives. The first is splitting the class into a dialog helper and a JSON helper, which would match its two real jobs more honestly. That means deciding, call by call, which class each method belongs in, and it turns a mechanical edit into a redesign. The second is keeping ViewGroupUtilsApi14 as a thin deprecated alias that delegates to the new class. That would leave two names for the same thing indefinitely, and it buys nothing, because every caller is inside the project. A straight rename of the class and of its references is the smallest change that fixes the confusion.

Because this is a pure rename, the risky spots are places where a different method might end up being chosen. getDouble and getInteger exist both with and without a default argument, and the calls here rely on that: "point" uses 0.0, and the other screens pass 0 or -1 to mark a missing key. As long as the renamed class keeps every overload, each call resolves exactly as before. The dialog variables captured by the anonymous CustomJsonHttpResponseHandler subclasses only change their declared helper, not their lifetime. I also need to check that no ViewUtil already exists in the util package or among the imports, since a clash there would fail the build or pull in the wrong class.

The class itself has to be renamed, along with its source file. Every importer has to follow, including AtvMoreCharge, AtvMorePromo, FrgDonate and the remaining activities and fragments that use it. A project-wide search for ViewGroupUtilsApi14 should come back empty afterwards, and that includes any string references, ProGuard keep rules or comments that mention the old name, which still need a look.

There is no new logic to unit test. The check is that the project compiles with no leftover references. A quick pass through the point-click list should confirm that the loading dialog still appears and is dismissed on both success and failure. Rows should still show the ad name, sub-title and profit, and the point label should still read the cached point value with its 0.0 fallback. A similar smoke check of the promo list paging and the charge screen's banner would cover the other callers.